The card history presenter, along with several other presenters, builds its RxJava plumbing from opaque names such as fp.a_2(), aq.a_2.b(), ep.a_2.a(), and calls like .b(...) and .e() on the result. Nobody reading the code can tell which scheduler a request subscribes on, which thread results are delivered on, or what release does to outstanding requests. I want these presenters to refer to the RxJava container, schedulers and methods by their readable names, with behaviour unchanged. That way the threading and cleanup rules are clear and can be checked during review.

CardHistoryPresenter keeps a lazily created container in disposables. Every request goes through the same shape: fetchTxLog, loadHoldingLimit, loadDeductList, loadCardDetail and submitCards each set loading on, subscribe on one scheduler, observe on another, turn loading off in doOnEach, and hand the subscription to disposables.b(...). release() calls disposables.e(). The doc comments say what these are meant to do. Subscriptions are collected so release can dispose them all at once, and release runs when the view goes away so callbacks stop reaching it. The code does not show any of that, because the names are unclear letters.

Going by the surrounding usage, fp.a_2 is RxJava's CompositeDisposable, .b is add, and .e is the clear-style method that release depends on. The type annotation fp.b_2 in AccountListPresenter lines up with Disposable. aq.a_2.b() sits in the subscribeOn position, so it is Schedulers.io(), and ep.a_2.a() in observeOn is AndroidSchedulers.mainThread(). The fact that views get updated inside subscribe requires main-thread delivery. That supports this reading.

I'll use fully qualified names such as io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.io() instead of adding imports. That keeps the edit to expressions only and avoids touching the import block in each file, where the existing imports still need a look for clashes. The cost is longer lines. A shared helper or transformer for the subscribeOn/observeOn pair would remove the repetition, but it would also change the code's structure. I want this to be a rename-only step that is easy to review.

One subtle case is choosing clear() over dispose() for .e(). clear() disposes the current subscriptions but leaves the container usable. dispose() would make every later add immediately dispose the new subscription. CardHistoryPresenter can get search or reload after release, and the policy presenters call their equivalent in onDestroy or onComplete5, so reading it as clear keeps later requests working. Because the container is lazy, release before any request still creates it and clears an empty set, which is harmless. The doOnEach placement after observeOn stays the same, so the loading flag is still toggled on the main thread for both success and error.

The same substitution applies to the other presenters that use these names: PolicyPresenter, PrepaidCardPresenter, AlarmIntervalPresenter, PayableKaPresenter, both PolicyAgreementPresenter classes and AccountListPresenter. It also covers the explicit fp.a_2 and fp.b_2 type annotations. Any other file still referring to fp, aq or ep needs the same pass, and I'll search the project for leftover references. The build also has to resolve io.reactivex and its Android schedulers module, which is probably already a dependency, but I should confirm it.

For tests, with RxJava scheduler hooks set to trampoline, a presenter test should check that each load method turns loading on and then off after the source emits or errors. It should also check that release stops pending callbacks from reaching the view. A second request made after release should still deliver its result, which confirms the container was cleared rather than disposed.